The repository-level tests for the chats tab, chat threads, trip invite links and question details re-check behaviour that the screen-level tests already pin down. In SocialRepositoryTest, pinning a conversation is checked here as well as in ChatsTabTest. This duplication makes the suite slower and leaves two places to update whenever that behaviour shifts. Each of these tests should cover only what no other test covers, and its header should say where the rest is checked.

Today aPinnedChatStaysPinnedOnTheServerAndAClearedOneLeavesTheList does two things. First it calls updateConversation with pinned = true and asserts that the pin shows in the state flow and in the server's pinned field, read with jsonPrimitive.boolean. Then it calls refreshConversation and expects the list to be empty. Per the plan, ChatsTabTest already covers pinning, so I'll drop that half. What remains is the clearing half: the cleared chat leaves the list and the server empties it. I'm renaming the test to aClearedChatLeavesTheListAndTheServerEmptiesIt. The boolean import is left unused, so it goes too. I'll keep the ben/ann setup and the loadConversations call, since clearing needs a real conversation to act on.

I'm rewriting the class comment to list what stays: a friend request accepted, a friend request already answered elsewhere, and a clear. It will point to ChatsTabTest for pinning, so a reader knows where that coverage lives. The same trimming applies to the sibling tests. ChatThreadTest drops its typed-send and stream-arrival cases and the coroutine imports they used. JoinTripLinkTest keeps only the unknown-link case. QuestionDetailTest keeps only the blank-answer refusal. I should confirm that ChatsTabTest really asserts both the local pinned flag and the server-side value before I remove them here. If it only checks the UI, the server check needs to move there rather than vanish.